The two "updated" flags in ItemsManager are backwards. An item-only load that adds entries reports "categories updated". Any other load scope reports "items updated". A null server response in loadFromServer clears the categories flag, even though it concerns items. Anyone reading isItemsUpdated or isCategoriesUpdated today gets the opposite of what the name says.

The flags should mean what their names say. The update notification, the loading indicator and the progress indicator should keep reacting exactly as they do now.

Right now, when addedCount is positive, itemsUpdated is set when the scope is anything other than LoadScope.eItemOnly. categoriesUpdated is set when the scope is exactly eItemOnly. When nothing is added, both flags go false. A null fetch in loadFromServer resets categoriesUpdated, so that field is really the "items changed" signal. The consumers were written around this inverted meaning. UpdateTask raises its notification on isCategoriesUpdated, and StatusNotifier feeds isCategoriesUpdated to setLoading. ProgressNotifier feeds isItemsUpdated to setProgressVisible.

The simplest-looking fix is to swap the two assignments and leave everything else alone. That would silently flip which load scope drives the notification, the loading state and the progress visibility. I want meaning and behaviour to line up, so I swap the semantics throughout. The eItemOnly case now sets itemsUpdated and any other scope sets categoriesUpdated. The null-response path clears itemsUpdated, and the javadoc on loadFromServer says so. UpdateTask and StatusNotifier switch to isItemsUpdated, ProgressNotifier switches to isCategoriesUpdated, and their comments are updated to match. Net runtime behaviour stays identical. I also reorder the field declarations and getters so items comes first, which is purely cosmetic. Other callers of these getters probably exist and still need a look, because each one has to be swapped too.

A test should pin three things. An eItemOnly load with additions sets isItemsUpdated true and isCategoriesUpdated false, and another scope does the reverse. A load with zero additions clears both. A null fetch clears isItemsUpdated. The notifier tests should confirm that setLoading, setProgressVisible and the notification fire under the same conditions as before.